The parcelable wrapper that carries the update, advert and official-notice parts for the main screen is hard to read and maintain. Its null checks go through a helper with a terse, unclear name, `Intrinsics.f`. The default notice is built from a long row of positional placeholder arguments. Sibling classes are being moved to the standard, descriptively named Kotlin intrinsics, and this class should match them. The code should state plainly what it checks and what it builds. Behaviour must not change: defaults stay non-null, and parcel order and markers stay as they are.

Right now `writeToParcel` and `ParcelCreator.createFromParcel` guard their parcel argument with `Intrinsics.f`, a name that says nothing about what it does. The defaulting constructor takes a mask. When bit 4 is set, it builds an `OfficialNotice` by passing twelve positional placeholders plus a 4095 mask and a null marker. That is the same pattern used for `UpdateBody` (mask 1023) and `MainAdvBody` (mask 15). The other parsers are already moving from `Intrinsics.f`/`e` to `checkNotNullParameter`/`checkNotNullExpressionValue`. This class should follow so the project uses one vocabulary.

I'll swap both parcel guards to `Intrinsics.checkNotNullParameter`, keeping the "out" and "parcel" labels. For the notice default, I'd rather call `new OfficialNotice()` than keep the placeholder row. The 4095 mask asks for every field's default, so a no-argument constructor should mean the same thing. That depends on `OfficialNotice` having a no-arg constructor that delegates with all defaults, which I still need to confirm. If it instead leaves fields null where the masked call would fill them, the comment's promise of three non-null parts could quietly break. I'm leaving the `UpdateBody` and `MainAdvBody` calls alone unless matching no-arg constructors are clearly equivalent.

The parcel logic stays the same: a 0/1 presence marker before each part, read in update, adv, notice order. A test should check that the no-argument `MainNoticeBody()` has non-null update, adv and notice parts, with the notice equal to a default `OfficialNotice`. It should round-trip through a Parcel both with all parts present and with each part null. It should also confirm that a null parcel still triggers the parameter check.